Equality checks in NotificationStateMap, and in many other value classes, go through `lwq.e`, a helper whose name says nothing about its behaviour. Readers cannot tell at a glance what `equals` does. These checks should use a clearly named, standard null-tolerant equality helper, with behaviour staying the same.

Right now `NotificationStateMap.equals` compares `lastNotificationId` and `idToNotificationState` through `lwq.e`. Many other classes do the same: RefreshState, TaskState, Staleable, TimeZoneSnapshot, AccountData and others. Some even carry comments like "equal when lwq.e reports…", which shows that readers have to take the helper on trust. `lwq.e` is probably a null-safe equals, so the obvious replacement is Kotlin's `Intrinsics.areEqual`. It is a stable, well-known null-tolerant comparison that defers to `equals`. I prefer it to `java.util.Objects.equals`.

In this file I need a `kotlin.jvm.internal.Intrinsics` import and the two call swaps. The instanceof guard stays as it is. I still need to confirm that `lwq.e` really treats two nulls as equal and calls `equals` otherwise, and I need to find the other remaining callers. A test should pin down several cases: both fields null, one field null, and equal but distinct maps or IDs.